The Dagger factory for MemberActionsDispatcher uses parameter and field names that don't match what they hold. The NetworkMonitor provider is called actionsProvider, and the NetworkMonitor argument is called showOfflineFileActions. Readers of the wiring come away with the wrong idea about which dependency is which. The names should match the dependency types, in line with the sibling factories and the dispatcher's own constructor, which are being cleaned up the same way. Behavior must stay exactly as it is.

Today MemberActionsViewModelProvider keeps a Provider<NetworkMonitor> in a field named actionsProvider. It passes that field through the constructor and create() under the same name. newInstance() takes the monitor as showOfflineFileActions and hands it on, along with the AnalyticsTracker2, to the MemberActionsDispatcher constructor. The comment in get() also describes the monitor as showOfflineFileActions. None of these names say "network monitor". In the dispatcher itself, the constructor parameter is being renamed to networkMonitor before it goes to super(). The factory should use the same vocabulary: networkMonitorProvider for the field and provider parameters, and networkMonitor for the newInstance argument.

This is a pure rename. Argument order and types stay the same. get() still calls the network monitor provider first and the analytics provider second, and newInstance still forwards both in that order. analyticsProvider already describes what it holds, so I am keeping it. I'll rewrite the get() comment so it simply says the monitor goes first and is passed to the base class. That drops the stale name.

The one real risk is that actionsProvider is a public field. Anything that reads it directly, such as generated component code or tests, would break. I need to search the project for other references before renaming. Tests don't need new behavior covered. Rather, existing tests that build the dispatcher through create() or newInstance() should still pass, and the dispatcher should still receive the same monitor and tracker instances as before.